The tournament leaderboard has nothing to draw each rank with. Each rank should show its number. If a player holds it, the row should also show their name (username, falling back to name), best score, and tries and entries used against their limits. It should show the prize for that rank in coins, gems and trophies. An unheld rank shows only its prize. Without this the leaderboard in the tournament page stays empty.

ScreenUtils currently only offers the app context and the scaledDp/scaledSp helpers. The tournament page body is about to switch from the plain page header to a detail view with header, leaderboard and entry panel. Its leaderboard calls a row renderer named PlayerResultRow on ScreenUtils, with a calling shape of modifier, player, prize, rank, tries, entries, the two maxima, then composer, changed and defaults. I am matching that signature exactly so those callers resolve. I am not reshaping it into an idiomatic @Composable with defaults. The composer/changed/defaults parameters stay unused, hence the suppression.

The body is a plain Row of Text. It shows "#rank", then the player line when player is non-null, then the prize line when prize is non-null. Both nullable cases matter. An empty rank has no player, and a rank past the prize table has no prize, which leaves just the rank number. For the name I fall back from username to name to an empty string. It is unclear whether the modifier type K0.r_2 is truly a Compose Modifier that Row accepts, so that needs checking. A test should render a held rank, an unheld rank and a null-prize rank, and assert which texts appear, including the "tries/maxTries, entries/maxEntries" formatting.